The search-query adapter still depends on the `j$.util.DesugarCollections` helper and the project-specific `TtsStateListener` type. Other classes are moving to standard `java.util` and AndroidX lifecycle types. This adapter should follow so its callback can be used wherever an AndroidX `Observer` is expected, with no change in behaviour.

Today `SearchResultAdapter` wraps its `results` `ArrayList` with `DesugarCollections.synchronizedList`. It also declares `callback` as a `TtsStateListener`, even though the value is a `new ObserverDispatch(this, 16)`. I'm switching the wrapper to `java.util.Collections.synchronizedList`, which gives the same per-call locking. The existing comment, that `size()` followed by `get()` is not atomic as a pair, stays accurate, so callers that pair those calls still need their own lock on the list.

For the callback, I'm typing the field as `androidx.lifecycle.Observer` rather than the concrete `ObserverDispatch`. That way LiveData registration and removal see the interface, the same choice as the sibling adapters and `SignboardController`. `ObserverDispatch` probably needs to implement the AndroidX `Observer` for this to compile, and any code registering `callback` with the old observable type still needs a look. A test should check that the adapter builds with a synchronized `results` list and that `callback` can be registered on a LiveData and fires on updates.